The pro-version screen's state and view model now use a new set of tap actions. The buttons on the billing screen still send the old close, purchase and plan-selection actions, so their taps no longer match what the view model handles. Every button (back, subscription card, lifetime card, buy/manage) should send its counterpart in the new action set. Which button does what should stay the same.

Today BillingClickListener is one OnClickListener shared by several buttons, and clickType picks the action. Types 0 and 1 close the screen, using a local it builds from CloseAction.INSTANCE. Type 2 sends SelectSubscriptionAction and type 3 sends SelectLifetimeAction, both through billingActivity.getViewModel().onAction. Any other value, negatives included, falls to the default branch and sends PurchaseAction. The screen's rendering is moving to ProVersionUiState, and its taps to a sealed-style family handled by ProVersionViewModel.onAction. So these old billingstate singletons are the wrong vocabulary now. The mapping should be: close becomes the back click, the two card selections become the subscription and lifetime clicks, and purchase becomes the buy/manage click.

I'll keep the switch and its fall-through exactly as it is and only swap the imports and the singleton types, so the mapping from clickType stays the same. Renaming the closeAction local doesn't matter. The odd unused DEFAULT_FLAG locals can stay. I still need to confirm that getViewModel() returns the view model whose onAction takes the new action type. I also need to check whether anything else still uses the old billingstate action classes before they go. A test should check that each clickType from 0 to 3 sends the matching INSTANCE. It should also check that an out-of-range value, such as a negative, still sends the buy/manage click.